The connection class is hard to read in two callbacks. In `onConnected`, the locals `_device` and `dev` sit next to the `device` field and are easy to confuse with it. In `onRetryConnect`, the parameters are named `errorCode`, `errorType` and `retryDelay`, which suggests an error report rather than a retry notification. The names should say what each value is, and behaviour must not change.

In `onConnected`, the code looks up a `Device` for the address through `BleManager`. If one is found, it initialises its model. If not, it fetches the system `BluetoothDevice`, builds a new `Device` from the `device` field, copies the system name onto it, and initialises that. Either way the result goes to `updateDeviceInfo`. The locals are `_device` and `dev`. The leading underscore is unclear, and `dev` next to the `device` field makes it easy to mix up which object is which. I'll rename them `connectedDevice` and `bluetoothDevice` so the three roles read apart at a glance. The flow, the branches and the calls stay exactly as they are.

`onRetryConnect` forwards its four arguments to `connectListener.onRetryConnect`, with `device` in place of the address. The current names read like error information, but this is a retry callback. The values are probably a retry setting, the current attempt count and a timeout, matching the listener contract. I still need to check that against the interface declaration before settling on `retry`, `currentCount` and `timeOut`.

This is a pure rename, so nothing else needs to change. The risk worth guarding against is a reordered argument when forwarding. A test should confirm the listener receives `device` and the three values in the same order they arrived, and that `onConnected` still calls `updateDeviceInfo` in both the found and not-found branches.